In ChangeLanguageHelper the language code leans on bare magic values. The fallback for a missing "AppLanguage" preference is a literal 0, and the pre-Nougat check uses a raw 24. It also has a needless temporary Locale. This should be tidied so the intent reads clearly, with no change in behaviour.

When nothing is saved, the init path reads "AppLanguage" from SPUtils with a default of 0. The comment says 0 means LANGUAGE_DEFAULT, and the switch already has a case for that constant. Passing the constant itself as the default ties the fallback to the case it is meant to hit. If LANGUAGE_DEFAULT is ever renumbered, the two can then no longer drift apart. The Integer cast stays as it is, so a non-Integer stored value behaves as before. Likewise, changeLanguage compares SDK_INT against the literal 24, which the Chinese comment labels as "below 7.0". Build.VERSION_CODES.N is 24, so the condition is the same but explains itself.

mAutoCountry is filled through a local Locale that is used once. I can drop that local and keep the same Locale.getDefault().getCountry() call. This is a readability pass that fits the similar local renames elsewhere. Nothing else needs to change. A test only needs to confirm that a missing preference still takes the default branch and that LanguageUtils.applyChange runs only below API 24.